When note text is converted to plain text, the code that skips over embedded segments (font colour, image, video, audio, map, flash, footnote and alaem sections) mishandles the character right after each segment. If one segment is immediately followed by another, the second one is probably not recognised as an opener, so its markup and contents can leak into the output. A segment that ends the text can also push the scan past the end. Each marked-up segment should be skipped cleanly, with scanning resuming at the very next character.

In the scanning loop, each time the current character is one of the segment openers (Common.fontColorDelimiter, imageDelimiter, videoDelimiter, audioDelimiter, mapDelimiter, flashDelimiter, footnoteStartDelimiter, alaemStartDelimiter), the code finds the matching closer with indexOf and sets i to lastIndex + 1. The rest of that iteration then handles the character after the closer, and the loop's i++ moves one further. The opener checks have already run by then, so if that following character is itself an opener it is probably not treated as one, and the next segment's body ends up handled as ordinary text. When the closer is the last character, i lands at text.length(), and anything later in the iteration that reads text at i probably fails.

The simplest fix follows the loop's own shape: set i to lastIndex, the closer itself. The rest of the iteration drops the closer, and i++ lands on the first character after the segment, where the full opener check runs normally. I could instead subtract one after the assignment or use continue, but landing on the closer keeps all eight branches the same and needs no extra control flow. I'll reword the comment in the font colour branch to match.

The unclosed case has to follow. For footnote and alaem, indexOf returns -1, so the old i == 0 test (which relied on -1 + 1) now has to be i < 0. It still returns strTemp, so text after an unclosed segment is dropped as before. For the other six delimiters an unclosed opener now leaves i at -1 instead of 0. How the rest of the iteration behaves with that still needs a look. A test should cover back-to-back segments such as an image right after a colour span, a segment that ends the text, plain text right after a closer, and an unclosed footnote.